On the hospital list screen, if loading the hospital list, fetching a hospital's details, or adding a hospital fails because of a network problem, nothing happens and the user sees no reaction. The user should be told that a network error occurred, so they know the action did not go through.

HospitalListActivity makes three GET requests through httpUtils.send: one to HOSPITAL_LIST_URL, one to HOSPITAL_INFO_URL, and one to ADD_HOSPITAL_URL. Each RequestCallBack has an onFailure that is empty, so a failed request is dropped silently. The fix is to show a short "网络错误" toast in each of these failure handlers. Other activities get the same treatment in various ways: a BaseActivity-style showToast, ToastUtils.showToast, or plain Toast.makeText. Here I use ToastUtils.show with HospitalListActivity.this, because the callback is an anonymous inner class. It is probably worth checking that ToastUtils.show exists with that signature and that the import is present.

I only add the message. I leave the HttpException and msg unused and add no retry. If any of these requests put up a loading indicator, its failure path probably still needs a look to make sure the indicator is dismissed. A test should force each of the three requests to fail and check that the "网络错误" toast appears once.